In the search screen, the search field sits on a dark toolbar while the app uses a light theme, so the typed text, the hint and the search and clear icons show in dark colours and are hard to read. They should follow the active skin's text colours.

Right now the SearchView is only set to not be iconified by default, made focusable and iconified. Its inner views keep the colours the light app theme gives them. Because the toolbar behind them is dark, the query text, the hint, the magnifier icon and the close button have almost no contrast. I could change the toolbar's theme overlay instead, but the skin colours come from AppUiUtils.getColor at runtime, so a static theme would not follow skin changes. I'll use the appcompat ids search_src_text, search_mag_icon and search_close_btn to find the inner views. The text colour and both icon tints get "text_primary", and the hint gets "text_secondary".

These ids belong to appcompat's internal layout. If a lookup returned null, the setter call would crash, so it is worth confirming that the SearchView here is the androidx one. A test should open search and check that the text, the hint and the icon filters match the skin colours.